The dashboard figures for a business and period cover sales, costs, withdrawals, profit and receivables. They do not show how much was spent restocking inventory. They do not show the cost of the goods sold. They do not show how much was given away in discounts below item prices. Owners need these three figures to see their real margins. They should appear alongside the existing KPIs for the selected range.

Today `Calc.kpis` takes only cash entries and receivables. It computes accrual sales, costs, withdrawals, gross profit, unpaid receivables and the cash-flow figure, and puts them into `Kpis`. Nothing uses inventory, so cost of goods sold can't be worked out. To get it I need a unit cost per item. The repo is about to attach a `cogs` value to each `InventoryItem`: the price for a raw item, and the recipe priced at raw-item prices for a finished item. So `kpis` gains an inventory list, defaulting to empty so existing callers still compile. Purchases are the expense amounts that carry a `restockItemId`. COGS is quantity times unit cost, summed over items sold on sales entries and on receivables. I use the same sales filter as accrual sales, which drops PaymentReceived and Production entries, so items are not double-counted when a receivable is paid. Missing costs count as zero. Discount is the list value of items sold minus the entry's sales, floored at zero, and only for entries that list items.

The new `Kpis` fields default to zero, so other constructors stay valid. Callers that have inventory still need to pass it, and the dashboard UI needs a look to show the figures. Tests should pin down four things. Restock expenses count, and plain expenses don't. Receivable items count toward COGS. Items with no known cost count as zero. An overpaid entry gives zero discount, not a negative one.